When a slide ID list entry is missing its id or id2, serialization prints a message to stderr and carries on, which leaves the XML entry without a closing tag and silently yields a malformed presentation. The failure should reach the caller so broken output is never produced unnoticed.

Right now the write method for CT_SlideIdListEntry opens the element and calls ct.id.toString() for the id attribute, then writes id2 under the relationships namespace. If either value is null, toString throws. The catch block only prints "CT_SlideIdListEntry" and the exception to stderr and then returns, so the end tag is never written. The serializer is left in an inconsistent state, and the caller has no idea the document is broken.

I'll keep the stderr printing, since it gives some context, and rethrow wrapped in a RuntimeException so the signature doesn't change. Writing the end tag anyway and skipping the attribute would hide bad data. Null checks with defaults would invent IDs. The comment about nulls also needs updating, because it currently says the entry ends without a closing tag. A test should serialize an entry with a null id, and one with a null id2, and assert that an exception propagates out of the write call.